The AppLogger test waits for the background writer by hand: a sleep-and-poll loop that repeats the file check inline. It should use the project's shared waiting helper so the condition is written once, the polling matches other tests, and the assertion stays clear.

Right now loggedLinesReachTheFileThroughTheWriterThread logs "first" through AppLogger and then runs its own loop. It repeats up to 500 times, returns early once the file exists and contains "INFO Tag: first", and otherwise sleeps 20 ms. After the loop it asserts the same expression again. The condition is written out twice, and the loop is bespoke timing logic that other async tests probably also have.

I'll pull the check into a single lambda, `written`, and hand it to the settle helper imported from com.solvinix.sjzmcw as its done condition. Then I'll assert `written()`. I don't know settle's polling interval or how long it waits overall, so I still need to confirm it keeps enough budget for a slow writer thread. The final assertion is still what fails the test if the line never appears, so settle doesn't need to throw. No production code changes. The test still checks only that the logged line eventually shows up in the file.